Tests that simulate a player right-clicking build and fire the interact event by hand. This happens in several places: PluginTest's read helper, TomeUseTest's own helper, and CommandElderTomeTest. The tests should share one way of simulating a click, so the suites stay consistent and are easier to read and maintain.

Right now CommandElderTomeTest builds a PlayerInteractEvent with Action.RIGHT_CLICK_AIR and a null item, then passes it to the plugin manager. PluginTest.read does exactly the same thing. TomeUseTest has its own click helper that builds the event, calls it, and returns it so assertions can look at it afterward. That gives three copies of the same idea. I'm moving TomeUseTest's click helper up into the abstract PluginTest, keeping its signature and its return of the event, so every subclass inherits it.

Then read can call click, TomeUseTest can drop its local copy, and CommandElderTomeTest can call click(reader, Action.RIGHT_CLICK_AIR). The PlayerInteractEvent import in that test is then unused, so it goes. Behaviour stays the same: the same event with the same null item is fired. So the existing assertion that red's speed buff has a duration of 1200 still checks the same thing, and no new test is needed.